The relish (extra ingredient) type for a dish lives apart from the dish type as its own top-level class, CommodityInfo_RelishInfo, though it only makes sense as part of a CommodityInfo. The odd underscore name is confusing. It should be reached through CommodityInfo itself, with unchanged fields and behaviour, so the model reads as one unit.

Right now the relish entries on CommodityInfo.relish are typed as a separate top-level class, CommodityInfo_RelishInfo. RelishActivity imports it, and so do Relish2Activity, ChooseMoneyActivity and JsonUtils. RelishActivity's RelishAdapter extends BaseListAdapter over that type, and getView pulls each row's rinfo from it. I'm folding the relish type into CommodityInfo as a static nested RelishInfo extending BaseDao. It keeps the same fields: id, name, price, select defaulting to false, and number defaulting to 0. A static nested class is the right choice because the JSON parser constructs entries with no enclosing commodity, and an inner class would need one.

In this file I drop the old import and switch the adapter's generic type, its constructor and the rinfo local to CommodityInfo.RelishInfo. The existing CommodityInfo import covers it. The other callers need the same rename, and the old standalone class probably gets deleted. Before that, I still need to search the project for remaining references, including any database mapping in DBDao that may key on the class name. A test should check that parsed relish lists keep id, name and price, and that the select and number defaults still hold.